The profile update screen, and the other screens that hide the navigation drawer, use a drawer call whose name says the opposite of what it does. Passing false is described as "unlocking" the drawer, although these screens are meant to keep it closed and locked while the bottom navigation is hidden. The profile screen also loads its picture through a generated Glide entry point with transformations under unclear names, and reads gallery labels from a separate string holder. The drawer behaviour should be obvious from reading the call, and this screen should build against the standard Glide and string resources.

Today ProfileUpdateFragment.onStart casts the host to MainActivity, calls setDrawerLocked(false) and sets bottomNav to GONE. Its comment says the drawer is unlocked. Read literally, the name means "not locked", yet the surrounding screens are detail and flow screens where the drawer should be unavailable. HomeFragment and StoreFragment pass true, and HomeFragment passes false just before it navigates to the queue screen. So the boolean really means "drawer enabled", and the name plus every comment built on it describe the inverse. I want to rename the call on MainActivity to setDrawerEnabled. The argument values stay as they are, so behaviour does not change, but the call sites now read correctly. I also want to rewrite the comments so that false says "locks" and, in HomeFragment, onResume "unlocks" it again. I am renaming rather than flipping the parameter because flipping it would mean changing every true/false at each call site and risking a missed one. MainActivity still needs a look to confirm the method is renamed there and its body matches the new meaning.

The rename touches every fragment that controls the drawer: ProfileUpdateFragment, QueueFragment, ProfileFragment, OrderFormFragment, ShowProductFragment, OrderFinishFragment, StoreFragment, ImageFragment, ShowOrderFragment, BookmarkFragment, HomeFragment and SignInFragment. SignInFragment also switches to hideFragmentKeyboard(this) and reads isEnableSkipButton from its args, so the generated args class probably exposes that name.

In this file, the profile picture load goes through GlideApp with transform(i(), y_2(60)). Those names are unclear, and a reader cannot tell what the image ends up looking like. Using Glide.with directly with CenterCrop() and RoundedCorners(60) gives the same chain (placeholder, PNG encode format, the same S3 URL prefix and the same 60 corner radius) in self-explanatory terms. It also removes the dependency on the generated GlideApp class. The gallery config labels move from StringIds to R.string with the same resource names (action_done, title_folder, title_image, msg_limit_images). That only works if those strings exist in this module's resources, which I need to check. The selected-file list becomes a plain arrayListOf<File>(). The type change is probably for whatever consumes it downstream, and that consumer is worth confirming.

A test should pin down that starting this fragment disables the drawer and hides the bottom navigation, and that a non-MainActivity host still fails on the cast as documented. It should also check that a non-empty profile path loads into imgProfilePic with the placeholder and the center-crop plus 60 rounded-corner transform, that an empty path loads nothing, and that the gallery config picks up the four string labels.